On the policy screen, the loan section still shows for agreements that are not eligible for loans. Policy cards also only load when analytics tracking is on, so users who opt out get no cards. Ineligible agreements should hide the loan section, and cards should load for everyone.

The sections-filtering code calls `updatedSectionsMap.remove("loan")` when `isFlagSet(resolvedAgreement)` is false. The map's keys look like display titles, though: the neighbouring removal uses "Transactions". So the loan key is probably "Loan Eligibility", and the "loan" removal never matches anything. I'll use that title so it sits alongside the "Transactions" removal, but I still need to check where the map is built to confirm the exact key. A shared constant for the key would be sturdier, but that touches more code than this fix needs.

Separately, `launchCards()` only runs when `trackAnalytics` is true. That ties card content to an analytics preference it has nothing to do with, so I'll call it unconditionally. `loadingState` still goes to `LoadState.Done` right after, and per the comment it is set again when `launchCards` finishes. Tests should check two things: an agreement without the flag has no "Loan Eligibility" section, and cards load with analytics turned off.